When the ECU configuration import runs on a source data model that contains no system, it does not report a clear error today; it probably just carries on without a tresos database. It should stop and report that no system was found, so users get a clear diagnostic instead of a confusing later failure.

In ECUConfigImporter.doImport, when no tresosDB is passed in, I look one up with getTresosDB(sourceDataModel). Nothing checks whether that lookup returns null, so the code goes straight into building typeToConfig and whatever follows. For an empty DataModel it probably fails there, or produces no clear status. The fix is to check for null right after the lookup, add ComImporterAPIOperationStatus.NO_SYSTEM_FOUND() to the status and return early. I put the check inside the existing tresosDB == null branch because a tresosDB the caller passes in is not in question. I add to the caller's status rather than throw, which matches how the importer already reports missing ECUs.

In the test I call the static doImport with default options, a fresh empty DataModel, the system path and a fresh OK status. The test should pin down that the only code reported is CODE_NO_SYSTEM_FOUND, with no other codes such as no-ECU messages after it, which shows the early return happens.